The tap handler on the monthly chart and its two helpers are hard to read. Their variable and parameter names are meaningless, the handler declares a width value it never uses, and the pixel calculation ends in a division by one that does nothing. Anyone trying to adjust where the bubble appears has to decode this first. I want the code tidied so the names say what the values are: the point's vertical pixel position and the item's position. Nothing should change for the user. The bubble text and its placement for every month must stay exactly as they are.

In onItemClick, the handler converts the item's night temperature into a vertical pixel value. It takes the value's share of the ApiUtils.MIN_LINE to ApiUtils.MAX_LINE range as a fraction of ApiUtils.HEIGHT, subtracts that from HEIGHT, casts to int, divides by 1, and adds two TEXT_SIZE heights. The result is stored in GETsTT. A second local, windd, copies ApiUtils.WIDTH and is never read. Both GETsTT and the position go to GETPOSITION, which computes (value - 5) / 2 and then subtracts a constant that depends on the position. Its parameters are named vvvs and past. GETSTRING switches on a parameter named ssrrr.

None of this is wrong, but the names make it look more mysterious than it is. The division by 1 comes after the int cast, so it is integer division by one and is a no-op. windd is dead. I'll rename GETsTT to pointY, because it is a vertical pixel position on the chart. I'll drop the /1 and the unused windd. In GETPOSITION, vvvs becomes pointY and past becomes pos. In GETSTRING, ssrrr becomes pos. I'll update the doc comments to match, including the worked example and the note about the no-op division.

The code also suggests bigger cleanups. The twelve cases of GETPOSITION could become a lookup table of offsets, and GETSTRING could become an array. The uppercase method names could be renamed too. I'm not doing any of that now. A table changes the structure of the code, and I'd rather that come with tests already in place. The offsets are also irregular: case 1 subtracts nothing, and cases 3, 4 and 10 share one constant. Those quirks are easier to check when the code is left case by case. GETPOSITION and GETSTRING are public, so something else might call them by name. Renaming them would need a search of the project first, so I'll keep their names and change only parameters and locals.

Some behaviour has to stay exactly as it is. Integer division in GETPOSITION truncates toward zero, which matters if pointY is below 5. Any position outside 0–11 makes GETPOSITION return 0 and GETSTRING return an empty string. Case 1 returns (pointY - 5) / 2 with no subtraction. Reassigning the parameter inside the switch and returning it keeps the same semantics under the new name. The float-to-int cast in the handler still happens before TEXT_SIZE*2 is added, so the rounding stays the same.

Nothing else should need to change. The windows(...) call receives the same arguments in the same order. GETSTRING(position) is unchanged apart from its parameter name. I'll still search for any other reference to windd or GETsTT in the file to make sure none survive.

A test should pin GETPOSITION to its current outputs. The documented example is pointY 105 with pos 3: (100)/2 is 50, minus 37, giving 13. It should also check case 1 with no offset, a value below 5 to confirm truncation toward zero, and out-of-range positions such as -1 and 12 returning 0. For GETSTRING, it should check that position 0 returns "0.035mg/m³" and that out-of-range positions return an empty string. The handler arithmetic could be pulled into a small check with fixed ApiUtils values, confirming the result matches the old formula.